On the phone-binding screen, the view binder attaches click listeners to the "get verification code" and bind buttons using listener class names that no longer match the project's listener classes. The binder should wire both buttons to the current listeners so the screen builds and its taps still reach the activity.

Right now the binder finds `get_verification` and `cm_telbund_btn`, casts them into the target's fields, and gives them a `TelBundVerifyClickListener` and a `TelBundSubmitClickListener`. Each listener is built from the binder and the target. The listener classes have probably been renamed alongside similar renames in the register and unwrap binders. So the fix is to construct `TelBindingClickListener` for the verification button and `TelBindingBackClickListener` for the bind button, with the same two arguments. I could keep classes under the old names as aliases, but that would leave two names for one listener, so I'll just point the binder at the current ones.

The "Back" in the name given to the bind button is unclear. I still need to check that this class forwards the `cm_telbund_btn` click to the activity's `onClick` and does not run some separate back action. Its constructor must also take the binder and target in that order. A test should confirm the screen compiles and that tapping each button reaches `onClick` with the matching view.